The booking confirmation view creates its view binding through the library's unclear single-letter entry points (`j.a` and `a.INFLATE`). Nobody can tell what this code does without digging into the library internals. It should use the library's public, readable API, with the same inflate behaviour.

Right now `BookingConfirmationView` delegates its `CtReceiptMainBinding` through `j.a(this, CtReceiptMainBinding::class.java, a.INFLATE, false)`, importing `j` and `a` from the viewbindingdelegate package. Those names are opaque, and they probably aren't meant to be called directly. I want the named public equivalents instead: the `viewBinding` extension for ViewGroup and the `CreateMethod` enum. Written that way the call reads `viewBinding(CtReceiptMainBinding::class.java, CreateMethod.INFLATE, false)`. The receiver becomes implicit, so `this` no longer needs to be passed. The inflate mode and the attach-to-parent `false` flag should keep their current meaning, so `binding.receiptDone` and the other views resolve exactly as before.

Other views in the module probably use the same cryptic imports, so they need the same swap. I also need to check that the library version on the classpath really exposes `viewBinding` with this overload. A simple instrumentation or Robolectric test that builds the view and taps `receiptDone` to check that the `onDoneClick` callback fires would pin the behaviour down.